The store's DAO accessors have misleading names: watchlists are saved and read through getPositionDao and their items through getTransactionDao. This makes watchlist code hard to read and easy to get wrong. Each accessor should be named after the entity it handles, and every caller should use the new names.

Right now the quotes test saves a Watchlist through window.getStore().getPositionDao() and reads its WatchlistItem entries back with getTransactionDao().findAllByOwner. Those names don't describe what they return. It's the same story elsewhere: WatchlistWindow, GettingStartedTest, SynchronizerTest and MigrationTest all go through getPositionDao or getTransactionDao for watchlists. MigrationTest also uses getSplitDao for portfolio trades. I'm renaming the accessors on the store to getWatchlistDao, getWatchlistItemDao and getPortfolioTransactionDao. I'd rather do that than put thin aliases next to the old names, because two names for one DAO would keep the confusion going.

The methods called on the DAOs stay the same: save, saveWatchlist, getAll, findById, findActiveByOwner, findAllByOwner, findByFolderId, findSymbolName, deleteById and beforeDelete. Only the way they are reached changes. This is a pure rename, so the behaviour the tests check shouldn't move. Here that means the "Add to Watchlist..." flow storing GLOBX with a positive watch start. Compiling every caller is the real check, and I still need to hunt down any users of the old getters in other files.